This fragment still depends on the group-user-change and invite-result callbacks from the older `cooperation` package, while everything else it uses for cooperation groups comes from `app.cooperation2`. The fragment should use the `app.cooperation2` equivalents so it stays consistent with the rest of the module, and so opening user management and inviting members behave as before.

Today `onGroupUserClick` builds a `GroupUserChangeCallback(this)` before launching `SharedUserManageActivity` with the group media extra. The invite path passes an `InviteResultCallback(this)` as the last argument, after the media id, the external/cross-org flag and the user id array. Both come from the `cooperation` package. Every other group type here, including the view model, exit event and search data, already comes from `app.cooperation2`. I swap these two for the `app.cooperation2` classes that take the fragment the same way. That is better than keeping a second package around for only these two uses. The new names, ending in "Lambda", are unclear, so I need to check what each one does before relying on it.

The other arguments stay as they are, and so does the null check on `activity`. The constructors must still accept the fragment, and the invite call's parameter type must accept the new class. That needs a check. The same cleanup renames `FileInfo2` to `FileInfo` in the approval check fragment. A test should confirm that results from user management and from inviting still reach this fragment.